The default audio provider still wires its format converters and its Ogg file reader from the older media sound SPI convert and file packages. Those pieces now live in the ext audiocodecs sampled packages, so the provider keeps pulling in code the rest of the project no longer builds on. The provider should use the audiocodecs converters and Ogg reader instead, with the same converter slots in the same order and the same startup configuration value. This keeps the audio pipeline on one code base and avoids two drifting implementations of the same conversions.

Right now the constructor runs initWriters and then initConverters, and after that calls ChainConverter.configure with new Integer(130297576). initConverters builds converterList once, only when it is null, so repeated calls keep the existing list. The list holds ChainConverter, DirectConverter, EncodingConverter, FormatConverter and StreamConverter, in that order, all from the media.sound.spi.convert packages. The Ogg reader is imported from media.sound.spi.file.ogg, while OggFileType already comes from audio.ogg. The provider is tied to the old SPI converters even though the matching classes exist under ext.audiocodecs.sampled.

My plan is to swap each old converter for its counterpart in its own slot. ChainConverter becomes the Vorbis converter, EncodingConverter the PCM converter, FormatConverter the audiocodecs FormatConverter, and StreamConverter the channel converter. DirectConverter has no counterpart in that package, so it stays as it is, and the Ogg reader comes from the audiocodecs file.ogg package. I keep the list order because the provider probably tries converters in order, so putting the Vorbis converter first keeps its priority the same. I don't reorder or merge anything, since that would change which converter answers a given format pair. The static configure call becomes the Vorbis converter's register, with the same value, still made after initConverters.

I still need to check whether register must run before any instance is built. With the current order the instance exists first, just as with ChainConverter. I also need to check whether the old SPI classes have other users before anyone removes them. A test should pin down the classes and order of the converter list, that a second initConverters call leaves the list unchanged, that the Ogg reader in use is the audiocodecs one, and that an Ogg Vorbis to PCM conversion still works through the provider.